The "ago" label on each row of the video list goes wrong for anyone whose device is not on Indian time. Upload times arrive as Indian clock strings, but the age is worked out in the phone's own zone. So viewers elsewhere see ages that are off by hours, and a very fresh upload can come out with a negative number of seconds. The label should give the real elapsed time whatever zone the device is set to, and it should never show a negative age.

In VideoAdapter, each row's age comes from one SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss" and no zone of its own. It formats "now", then parses both that string and the upload string back into dates. Both go through the device's default zone. The upload string is Indian wall-clock time, so on a phone in America/New_York the two instants are compared as if they shared a zone, and the gap is off by the difference between the zones. Depending on the sign of that offset, a recent upload can land in the future. The diffInSeconds < 60 branch then prints something like a negative "seconds ago".

The fix is to give that formatter Asia/Kolkata, so the upload string and the current time are both read on Indian time. I could instead parse only the upload string with an Indian formatter and take System.currentTimeMillis() directly. But pinning the zone on the formatter that already exists keeps the rest of the method as it is. Clock skew or rounding can still leave the upload slightly ahead of now, so I also clamp the seconds case with Math.max(0, diffInSeconds) and it never goes below zero.

The existing test in ArticlesVideosJobsTest builds its upload strings in the default zone, so it passes by accident on any machine. I'll rename it, set its formatter to Asia/Kolkata, and force the default zone to America/New_York while the video list opens. The old zone is restored in a finally block so other tests are unaffected. I'll add an upload one minute in the future that must read "0 seconds ago", alongside the existing 5 minutes, 3 hours, 24 hours and 2 days cases.